Some names in the independent-mode activity no longer say what they do. The shared refresh callback class is called ActionRunnable, the public int constant is called DEFAULT_STATE, and the form that records what was asked for or what the user asked for is called showDeclarationForm. I want these renamed to match their actual role, and every caller updated, with no change in behaviour.

In IndependentActivity, refreshRunnable is an ActionRunnable built with the code 24 and the activity. The same class is built elsewhere with other codes: 23 in FamilyActivity, 2 for CallChimeController's stopTask and 1 for FamilyLocationService's pollRunnable. So the class is probably a shared task type that picks its behaviour from the int code. I am renaming it to RouteUpdateTask everywhere it is imported and constructed, rather than adding a subclass or wrapper, so only one type stays in use. The constructor arguments stay exactly the same. The class file in app.actions has to move with the rename. showDeclarationForm takes a ChallengeData request and chooses its header depending on whether request is null. It is really a request form, so it becomes showRequestForm.

DEFAULT_STATE becomes DEFAULT_VALUE and keeps the value 0. It is public, so anything that reads it outside this class still needs checking. The method body stays as it is, including the contactPublicKey() call that throws when no contact is linked. Callers of showDeclarationForm probably sit in the MenuTask dispatch and need the new name. Nothing should behave differently afterwards. A compile of the whole project, plus a quick check that the refresh and stop callbacks are still removed from the handlers they were posted to, is enough to confirm that.